SchemaMigration picks its behaviour from an integer that its public field and constructor call `version`. That name is misleading. The same number also selects binding registration, entry and category formatting, and dialog setup, so many values are not schema versions at all. The comments make it worse by saying "version 13" or "version 26" as if they were database versions. Please give the selector a name that says it only picks a case, and fix the comments to match. Related classes are getting the same kind of cleanup. Behaviour must not change.

Today SchemaMigration stores a single public final int, `version`, set by its constructor. `migrate(Object argument)` switches on it. Case 0 casts the argument to a Module and registers factories. Case 20 casts it to a NotificationCategory and returns a string such as "WHEN 'x' THEN 3". Cases like 19, 27 and 28 run SQL against a MigrationDatabase. The class doc already says the id picks among very different actions, yet the field name suggests every value is a schema version. Comments such as "the 1 written by version 13", "the tables made in version 26" and "Survey in its version 19 shape" read like references to real database versions. In fact they point at other cases of this same switch.

I want to rename the field and the constructor parameter to `kind` and switch on `this.kind`. I will also reword each "version N" comment to "kind N", so a reader knows the number is another case label and not a persisted schema number. `kind` matches what LazySerializerProvider now uses for its selector, which keeps these dispatch classes consistent. I considered names like `step` or `migrationId`, but they still suggest a migration for cases 0 and 20, which are not migrations.

The field is public, so anything that reads `.version` on a SchemaMigration will stop compiling. I still need to search the project for such reads and update them. Callers that only construct the object with an int are unaffected, because the parameter name does not matter to them. I have to be careful that "version" is not used in comments or SQL in other senses that should stay. Only the mentions that point at another case should become "kind". SQL strings and any real schema version numbers stay as they are.

Nothing about dispatch should change. A test should build SchemaMigration with a few kinds and check that each still runs its old case. Kind 20 with a category of string "x" and int 3 should still return "WHEN 'x' THEN 3". A database kind such as 19 should still issue its statements in the same order.